Several API behaviours in the monitoring service are wrong, and the end-to-end flow test catches none of them. A PUT on a test instance silently drops `allowRestart`. Setting a task to CANCELLED without a stop time may report a stop time that differs from the one stored. Asking a result history for `last=N` does not reliably return the N newest results. A PUT to `log/{id}` can change a different log when the body carries another id. Each of these should behave correctly, and the flow test should fail if any of them regresses.

The flow test already covers the broad paths: it updates a test instance, expires and recreates tasks, posts results and checks the 409 on a duplicate, and exercises text and binary logs. None of these checks pin down the cases now being fixed elsewhere. The test-instance update only asserts `enabled` and `parameters`. Log updates are only checked for a `complete` flag set to false. Result listing by `testinstanceid` is only checked for size.

For the test instance, the UPDATE statement in `TestInstanceDao` never sets `allow_restart`, so a PUT with `allowRestart` true is accepted and then lost. I'm adding that column to the update. In the test, I put `allowRestart` true into the same PUT body that disables the instance and expect to read true back. That catches the column being dropped again.

For a cancelled task, I create a fresh instance and start a task on it. I set its state to CANCELLED without giving a stop time and read `stop` from the PUT reply. The test pins two things: that reply has a non-null stop, and after `time()` normalisation it equals the stop a later GET returns. I still need to check in the task update code how the stop is filled in on cancel. Probably the value is computed separately for the reply and for storage, so the two drift apart. Comparing through `time()` avoids false failures from different string formats of the same instant.

For history, `ResultDao` puts `LIMIT` inside the inner select, before the date filter and the `ORDER BY created DESC`. The cap therefore picks arbitrary rows and the newer ones can be omitted. Moving the limit after the ordering is the direct fix. Wrapping the query differently would leave the same trap. The limit text is still pasted in, which stays acceptable only because it is an integer.

The test adds two more results on the same instance. It creates each task through the task POST with `stresstestCount` 1, the instance id and a `runInfo`, sets it RUNNING, then posts a result with `created` one and two seconds after the first. It then asks for `last` 2 and expects exactly the two newest ids, newest first. The distinct timestamps keep the ordering deterministic. Probably `last` maps onto this limit; I'll confirm the wiring in the resource. The same file also adds a null check after `insertResult`: when the test instance does not exist it now throws `ResultInsertException` instead of carrying on with a null id.

For logs, `updateLog` looks the log up by the id in the body and ignores the path id. I'll take `@PathParam("id")` and reject a mismatch with a `BadRequestException`. Using the path id and ignoring the body would also work, but a mismatch most likely means a client bug, and a 400 says so clearly. The test sends a PUT to the binary log's path with the text log's id in the body and expects 400. The test keeps using the binary log afterwards, which at least shows that log was not broken by the failed request. The GUI config change, listing classes that have no mapped resources and de-duplicating with DISTINCT, has its own test in `GlimpseAndGuiConfigTest`.